The UI tests need status files that the app can actually show. Today the test helper writes each file's own name as its contents, so a ".jpg" status is not a real image and the image cells probably never finish loading. Also, waiting on a condition that is already true never runs pending main-thread work. Image fixtures should be valid images, and every wait should let the main thread run at least once.

Right now `TestSupport.file` creates the folder, writes `name.getBytes()` into the new file, and sets its last-modified time to be a second older for each file in the folder, the new file included. That is enough for listing and sorting, but an image loader decoding "photo.jpg" gets text bytes, fails, and the cell's progress bar probably stays up. The new main-screen test waits for `progressBar` to become GONE, so it needs something decodable. I'll embed a tiny 1x1 PNG as a Base64 constant and write it for anything that is not ".mp4". Video files keep the few name bytes, since the tests only check the play icon and slider intent for them, and building a real video file would be far more effort. A ".txt" also gets PNG bytes, which is harmless because the recent list is expected to filter it out. The timestamp logic stays as it is.

`await` only idles the main looper while the condition is false, so `launch()` calling `await(() -> true)` drains nothing. Idling once before the loop fixes that without changing the 15000 ms timeout. The tests should pin down that an image cell's progress bar goes away and that a freshly launched activity's posted work has run.